The dialog callbacks that fragments override on `DialogManager.DialogListener` carry an unexplained "2" suffix: `onClick2`, `onDismiss2`, `onShow2`, `onKey2` and `onCancel2`. It is unclear why the suffix exists. Anyone writing a new dialog listener has to learn these odd names instead of the familiar Android ones. The suffix also leaks into comments, such as "working copies set in onShow2". The listener methods should use plain names that match the Android callbacks they forward. Every fragment that listens to dialogs should keep working with unchanged behaviour.

Right now `DialogManager` wraps each dialog's Android callbacks (`onCancel`, `onClick`, `onDismiss`, and probably the show and key handlers too) and forwards each one to a `DialogListener` method that has the same name plus "2" and carries the tag and entry. In this canvas fragment the anonymous listener overrides `onClick2`, `onDismiss2`, `onKey2` and `onShow2`. Each except `onKey2` calls its super before switching on the dialog tag, for example "dgSave" and "dgEditSticker". The names carry no meaning and make the code harder to read.

I plan to rename the listener methods to `onClick`, `onDismiss`, `onShow`, `onKey` and `onCancel`, keeping the extra tag and entry parameters. The wrapper in `DialogManager` already overrides Android's `onClick(DialogInterface, int)` and the related methods. Because the listener versions take more arguments, they are overloads rather than clashes, so no second name is needed to tell them apart. A different prefix such as `onDialogClick` is another option, but the plain names read the way Android developers expect.

This is a rename only. In this file I change each override's name and its super call, and nothing inside the methods. The bodies still branch on tag and `which`, so -1 and -2 keep their existing handling, and the back key is still dismissed on `ACTION_UP`. I also fix the comment that mentions `onShow2`. The same edit has to go into every subclass of the listener: the text document, photo view and message fragments, plus any others in the project. The dispatch calls in `DialogManager` and the listener's own declarations need it too. The `@Override` annotations help here. Any listener I miss will fail to compile instead of quietly becoming an unused method. That matters most for `onCancel`, which this fragment does not override, so I still need to search for other overrides of it.

Any test should confirm that dispatch still reaches the renamed overrides. Showing a dialog should resume its ad, dismissing should pause it, the back key on release should dismiss the entry, and a positive click on "dgSave" should still run the save path. Each case should fire exactly once per event.